The two `sendTextViewClickBroadcast` helpers take their `Intent` argument under the name `intentFilter`. Anyone reading or calling them could mistake it for an `IntentFilter`. The parameter should be named for what it is, the intent being broadcast, and behaviour should stay exactly the same.

Both overloads of `sendTextViewClickBroadcast` accept an `Intent`, but the parameter is called `intentFilter`. The view overload takes the context from the clicked view. The context overload uses the context it is given. Either way, `sendBroadcast` is called with that argument unchanged. The name suggests a receiver-side `IntentFilter`, which is a different type, and it contradicts the comment saying the intent goes out exactly as passed, with its action and extras. That mismatch is the only problem here.

I am renaming the parameter to `intent` in both overloads and leaving the bodies alone. Java parameter names are not part of a method's signature, so callers elsewhere probably need no edits. Still, I will search for any documentation that refers to `intentFilter`. No behaviour changes, so a new test adds little. An existing check that the broadcast action and extras arrive untouched would still be the right thing to keep passing.